The page-turning widget's drawing code has become hard to read and maintain. There is a private field that nothing uses. One method starts with a capital letter, unlike Java convention and the rest of the class. The border maths relies on an unexplained constant, 0.04000002f, that only makes sense as the complement of the 0.96 page ratio. Variables carry misleading names such as showTime and borderWidth1, and there are throwaway locals and redundant casts. Please tidy this so the intent is clear. What is drawn on screen must not change at all.

This is a readability pass over the page widget, and the constraint is that rendering stays pixel-identical. The book border is drawn in three places: the plain draw path and two spots in the flip animation. Each time, `getBackgroundWidth()` goes into a throwaway local (`viewWidth`, `nextBgWidth`, `mainBgWidth`) that is used once, on the next line, as the second argument to `drawBookBorder`. I'll pass the call straight into the argument instead. It is still one call, made at the same moment and after the same preceding bitmap draw, so the order of effects doesn't change.

`drawBookBorder` works out the full border strip as `(float)this.__viewWidth*0.04000002f`. That literal is really `1 - 0.96f` computed in float, and 0.96 is the page ratio used in `getBackgroundWidth`. Writing it as `this.__viewWidth*(1 - 0.96f)` makes the link plain. The constant expression folds to the same float value, and an int times a float already promotes to float, so the explicit cast adds nothing. `getBackgroundWidth` derives its own border width as `__viewWidth - fPageWidth`, which is a subtraction rather than a multiply. The two may differ in the last bits, but that was already the case and I'm not touching it.

Several names mislead. `showTime` is not a time; the comment above it calls it the fraction of the border strip that remains visible, so `shownPart` fits. `borderWidth1` is the pixel width of the source slice cut from the border bitmap, so `shownBorderWidth`. In `getBackgroundWidth`, `fViewWidthFloat` is 96% of the view, which is the page area, so `fPageWidth`. The casts there are redundant for the same promotion reason. The result is still truncated with `(int)` in both branches: the null-cursor branch and the one that subtracts `getBorderRange(cursor, true)*borderWidth`.

`InitFlipBitmap` becomes `initFlipBitmap`. The method is private, so its callers can only be in this class, and the flip draw path calls it once before building the flip canvas. A project-wide search costs little, and I'll do one in case anything reaches it reflectively, though that's unlikely. `__iCount` is a private int. I'll confirm nothing in this class reads or writes it, then drop it.

I considered other options and rejected them. Pulling 0.96f into a named constant shared by both methods would be cleaner. But `getBackgroundWidth` computes the border by subtraction and `drawBookBorder` by multiply, and unifying them could change the float results slightly. That is a behaviour risk I don't want in a rename pass, so the literal stays and only the expression changes. I'm also leaving the null handling of `bookBorder` as it is, since changing it is outside this tidy-up.

Nothing else should need editing, since everything touched is private to this class. A check should pin down behaviour preservation. For a few view widths and border-range values, `getBackgroundWidth()` should return the same int as before. The source rect in `drawBookBorder` should have the same right edge, i.e. `shownBorderWidth` matches the old `borderWidth1`, and the destination rect should be unchanged. It's worth including a width where `backgroundWidth` equals the full view width, giving a zero-width slice, and one at the maximum border. The flip path should still reuse the cached bitmap when the size is unchanged and recreate it when it changes.